Model constructors across the physics code pass their element type as a bare byte literal: 123 for fire rain, 122 for meteor, 0 for default, and so on. Nobody can tell what these numbers mean or whether two of them clash. Each element type should be referenced by a readable name. The numeric values must stay the same so that existing type checks keep behaving as before.

Right now FireRainSpell calls super((byte)123, false). The reader gets no hint that 123 means the fire-rain spell. The same pattern runs through the other models: MeteorSpellModel uses 122, the fireball, death shoot and iceball spells use 40, 41 and 42, FlyMonsterModel uses 13, WorldModel uses 1, and TargetHouseModel uses 6. CristalBorderModel assigns type = 15 directly, and CreepBuff uses -1. I want every one of these to read from one shared table of named byte constants in Constants, under ELEMENT_TYPE. Naming each value in only one place is better than adding a comment beside every call site.

Each constant has to keep exactly its old byte value, including the -1 for none and the 0 for default. Otherwise any switch or comparison on type changes meaning silently. The constants must also be typed as byte so the constructors still accept them without a cast.

Other places that compare against these raw numbers probably exist and still need a look. A test should check that each named constant equals its former literal.